Config lookups through ConfigManager are wrapped in explicit casts that add nothing, because the typed getConf lookup already returns the right type. This clutters TodayDailyInstanceZone and many other classes. We want the redundant casts and any import that only a cast needed dropped across the codebase, with behaviour left exactly as it is.

In TodayDailyInstanceZone, getTodayFubenIndex casts the result of getTaodayfubenid() to int. getTodayFubenId casts the ConfigManager lookup to SDailyFubenConfig and casts the first element of getFuben() to DailyFuben. The surrounding code and the matching edits elsewhere indicate that getConf(Class) returns a map keyed by id with values of that class, so the SDailyFubenConfig cast is redundant. Dropping the cast on getTaodayfubenid() only compiles if that getter already returns int, so I need to confirm that. Dropping the DailyFuben cast relies on getFuben() being a typed list of DailyFuben, which I also need to check. Once that cast is gone, the DailyFuben import serves no purpose and should be removed.

Behaviour must not change. A missing config or an empty fuben list still throws inside the try, prints the stack trace and falls through to the existing fallback. Because this is a compile-level cleanup, a clean build is the main check. A test could still confirm that getTodayFubenId returns the configured fubenid, and 0 when the config or list is missing.